The design-system components take their parameters under inconsistent names, and this file's bars and rails follow the old ones. Colour is passed as `tint` to `Icono` and the icon button, but `filoDeLuz` calls it `arriba`. `halo` takes an `intensidad` that really works as a fraction of the width. `TextoConAcento` mixes English and Spanish names (`base`, `baseColor`, `style`). The component signatures are being unified on Spanish names, with `color` used wherever a colour is passed. These call sites need to use the new names so the module compiles and reads consistently.

This file builds the app's chrome: `BarraDePantalla`, `BarraConAvatar`, `BarraInferior`, its private `DestinoDeBarra`, and `RielLateral`. Every one of them calls shared primitives with named arguments. `Icono` and the network icon button get a colour through `tint`. `filoDeLuz` gets its colour through `arriba` plus a `radio`. `halo` is called with `intensidad = 1.1f`. The logo is built with `TextoConAcento(base = "Oby", acento = "Structure", baseColor = "", style = Tipografia.titulo)`.

The primitives themselves are being renamed in the shared components. In other files in the module, `TeclaDeIcono` already moves from `tamaño`/`tinta` to `tamano`/`color`, `Boton` switches from `anchoAlContenido = true` to `anchoCompleto = false`, and `superficieDeHoja` becomes a Modifier extension. Because these call sites use named arguments, every old name stops compiling once the signatures change. I have to follow each rename here as well.

Most of the work is mechanical. `tint` becomes `color` on every `Icono` and on the network button, and `arriba` becomes `color` on both `filoDeLuz` calls. In `TextoConAcento`, `base` becomes `antes`, `style` becomes `estilo`, and `baseColor = ""` becomes `despues = ""`.

That last one looks like a mismatch: a parameter called `baseColor` was being handed an empty string. In the new shape it is the trailing text after the accent, and empty is right for the "Oby" + "Structure" logo. I need to confirm that `despues` really means trailing text and defaults sensibly before I rely on it.

For `halo`, `intensidad` becomes `fraccionDelAncho`. The value stays 1.1f, and I need to check that the new parameter still reads it as the same fraction, so the glow keeps its size.

I am choosing to rename at the call sites rather than keep deprecated aliases in the primitives. Aliases would leave two vocabularies around, and the goal here is one consistent set of names. Nothing else in this file changes: padding, shapes, arrangement and the active/inactive colour choice stay as they are.

There is little logic to test. The main check is that the module compiles. After that, I want the existing screenshot or UI tests for the bars and rail to confirm the icons keep their accent or secondary colour according to `activa`. They should also confirm the light edge still sits on the pill and sheet radii, and the logo still renders "ObyStructure" with no trailing text.